The import block in this Compose screen file is out of order. rememberScrollState and verticalScroll sit above the layout imports, and getValue sits above collectAsState. An import-order lint check or a formatter run would flag or rewrite it. The imports should be in plain lexicographic order so the file stays clean under that check.

Right now the androidx.compose.foundation imports list rememberScrollState and verticalScroll ahead of the androidx.compose.foundation.layout group. Sorted by full path, "layout" comes before "rememberScrollState" and "verticalScroll", so those two belong after padding. In the runtime group, getValue is placed before collectAsState, which is also out of alphabetical order. Nothing else is wrong. The set of imports is right and the code that uses them doesn't need touching. I'm only moving lines, not adding or removing any, so behaviour can't change.

I could suppress the ordering rule, but it's cheaper to just sort. The sibling report screens have the same misplaced rememberScrollState and horizontalScroll lines, and they get the same reordering. The subpartners one also gets a small currency local, but that is separate from this file. No test is needed. The check that matters is that the import-order lint or formatter passes and the file still compiles.